The shape-editing routines, like insertPoint, removePoint, smoothCurve, closeRing and cutAtPoint, rely on a general-purpose array helper to free scratch copies and to spot part break points. Nearby modules call the same ideas by different names: release or clear, isBreakPoint or isSeparator. This makes the code hard to read and the old helper hard to retire. The same tasks should go through the one home the rest of the geometry code uses for sentinel points and object release. Behaviour must not change: return codes, cleanup on every exit path, and where parts split.

In this file, every editing routine takes a snapshot of the shape or builds scratch state, then frees it on each way out through ArrayUtils.release. insertPoint and removePoint do this before returning -2014 and again at the normal exit. extendSegment, replaceSegment, closeRing and extendPolyline free their clone after restoreShape may have run. cutAtPoint frees shapeState on the not-found path and cl after prepareShape. smoothCurve frees samples, Work and sh2 on three paths: the -2000 return when PolygonMath.allocateParts fails, the early return of 0 when numNewPoints is below 3, and the normal end. Near the bottom of the file, the part scanner calls ArrayUtils.isBreakPoint twice, once to skip a leading break point at origin and once to advance current up to End.index or the next break point.

The problem is naming, not logic. RelateEngine, ShapeSimplifier and RingNormalizer are being moved to SgConstants.releaseObject, SgConstants.isSentinelZero and SgConstants.setSentinelZero. They currently use release, clear, isBreakPoint, isSeparator, markSeparator and setSeparator for the same two ideas: free an object, and test or set the all-zero separator point. If this file keeps calling ArrayUtils, the old helper still has callers, and a reader has to check whether isBreakPoint and isSentinelZero are the same test.

I could leave ArrayUtils in place as thin wrappers that forward to SgConstants. That would spare me touching every call site. It would also keep two names for one operation, which is exactly the confusion I want gone. So I will change each call site directly to SgConstants.releaseObject and SgConstants.isSentinelZero. The arguments, their order and the surrounding control flow all stay exactly as they are.

The risk lies in equivalence. releaseObject has to accept whatever release accepted here. That includes shape clones, ShapeState and ShapeState2 objects, and the Work and sh2 buffers. Most of these are called without null checks, and in smoothCurve some may be only partly filled when allocateParts fails. I need to check that releaseObject tolerates that just as release did. isSentinelZero must also decide exactly as isBreakPoint did. If they differ, the leading-skip step or the while condition (current.index < End.index) will cut parts at different places, and the step back to the last point of a part will be off. I still need to confirm that the two predicates test the same fields.

Other code changes in the same sweep. The sibling modules swap their own calls. RelateEngine also moves buildSortedIndex and findLowerBound from ShapeOps2 to ShapeFlags, renames fpScan.visit to invoke, and uses compareSigns in place of classifyStep. RingNormalizer switches to trapezoidTerm. Once no callers remain, the ArrayUtils entry points can go. I should search the project to be sure nothing else still uses them before removing anything.

Tests should show that behaviour is unchanged. insertPoint should still return -2014 when nothing is found, and removePoint should return -2014 when the point count is unchanged. smoothCurve should return -2000 when part allocation fails and 0 when fewer than 3 points result, and in both cases the shape should be left intact. A multi-part shape, including one whose scan range starts on a break point, should split into the same parts as before.